The button's getText() keeps returning the label it was inflated with, even after the text is changed, so callers read stale values. Also, with an icon, the icon and label do not pack together in the middle as intended. Both should behave correctly.

getText() returns labelText, a value read once from binding.messageText at construction, so any later text change is invisible to callers. The fix is to read binding.messageText.text directly. I am keeping labelText, because it probably still serves as the original label elsewhere, perhaps when restoring after a loading state; that needs a look. I am updating its comment so it no longer says getText() returns it. An empty or null-ish text simply comes back as whatever the TextView holds.

The centering chain is wrong in a different way. The call on constraintSet has an unclear name, y. It links PARENT_ID RIGHT as the start anchor and PARENT_ID LEFT as the end anchor, which is backwards for a left-to-right chain. The left anchor should be PARENT_ID LEFT and the right anchor PARENT_ID RIGHT, so CHAIN_PACKED keeps icon and messageText together in the middle. Tests should check that getText() reflects setText, and that an icon-plus-label button lays out centered.